The collection helper class in com.ralreza.util is named CollectionUtils2, a name with an unexplained numeric suffix that reads like a leftover duplicate. Give it a plain, conventional name and update every caller, so the codebase refers to one clearly named collection utility.

The utility class in com.ralreza.util is called CollectionUtils2 and offers static helpers such as isNullOrEmpty, containsAny, parseEnumSet, toPrimitiveArray and listOf. Callers across the server and web layers import it under that name. Here, SummaryFactory uses isNullOrEmpty to decide whether to append the managed object's labels, joined, in parentheses after its display name. I'm renaming the class itself to CollectionUtils, including its private constructor, rather than adding a new class that delegates to the old one. That way the suffixed name does not survive as a second entry point.

The rename is purely mechanical. Every import and qualified call has to switch from CollectionUtils2 to CollectionUtils, or the build breaks. Besides this file, that includes SamlMetadata, KeyListAction, IdpBlockingForm, ReportCharts, ReportingCriterion, and probably more, so a project-wide search for the old name is needed. Before that, I should check that no other CollectionUtils class is already imported alongside it in any of these files. The compiler is the main check. Existing tests around label display and filtering should pass unchanged.